The TaiYuan result parser is harder to read than it needs to be. The loop counter is declared well away from its loop, and each extracted field is first stored in a reused temporary `value` and then copied into a separately named variable. The parsing logic should read plainly, with no change in behaviour, to match the tidier style being brought to the other city parsers.

Inside the completion handler, the code splits the HTML body on `<tr`. It skips the first row by way of the `first` flag, then splits each remaining row on `<td`. From columns 4, 5 and 6 it takes the text after the second `>` and before the next `<`, giving time, place and code. `i` is declared before the loop for no clear reason. `row` exists only to be split once. `value` is assigned three times and each result is copied into `shijian`, `didian` and `code`. None of this indirection does any work. I'll scope `i` to the `for`, call `split` directly on `rows[i]`, and assign each field straight from its extraction expression. The same pattern is being cleaned up in ZhengZhou, XiNing, XiaMen and Wenzhou, so the parsers stay consistent.

The result has to stay identical. That means the same column indices, the same `[2]` split positions, the same skip of the first row through `first`, and the same format string appended to `retvalue`. Throws on malformed rows, such as an index out of range, remain exactly as they are now. A test should feed a sample GridView1 table and check that the output string is unchanged.